The callback that handles the Melroren page response calls methods with short, unclear names on the view model's LiveData fields, the page adapter and the RecyclerView. These names do not belong to the public API of those classes, so the code is hard to read and probably won't build against the standard AndroidX libraries. The Melroren view model and the similar callbacks in other screens have the same problem. The calls should use the standard public methods, and behaviour must stay the same: the page list loads, the index defaults to 0, and the reader opens at the selected surah or at the saved last page.

When the response arrives, the callback stores the page list in `pageList` and sets `pageIndex` to 0. It builds a `PageAdapter`, keeps it in `activity.audioPlayer`, assigns `pages` and then refreshes the adapter. After that it takes one of two paths. If a surah was selected, it scrolls `recyclerView1` to the target position and overwrites `pageIndex`. Otherwise it reads "MelrorenSavedLastPage" (default 0), sets the index to that value and passes `i + 1` to the bookmark check, the position and the audio load. The LiveData writes, the refresh and the scroll among these steps go through a method whose name is unclear: `k` on the LiveData fields, `w` on the adapter and `i0` on the RecyclerView. None of these is part of the public API of those types, so readers have to guess what each one means. It probably also ties the code to something other than the published libraries.

From how they are used, `k` is setting a value on a `MutableLiveData`, `w` is a full adapter refresh and `i0` is a jump to an adapter position. For the LiveData writes I'll use `setValue` rather than `postValue`. The other changed code, such as the view model constructor and the gallery callback, uses `setValue` as well, and a synchronous write keeps the order the comments rely on: 0 first, then the selected or restored page. That depends on `onResponse` running on the main thread, which is Retrofit's default on Android, but the way this callback is enqueued still needs a check, because `setValue` throws off the main thread.

For the adapter I'll use `notifyDataSetChanged`. The whole `pages` list is replaced at once, so a full refresh is correct, and there is no earlier list to compare against for finer notifications. For positioning I'll use `scrollToPosition` and not `smoothScrollToPosition`. The reader should open directly on the target page, not animate across possibly hundreds of pages.

The same renaming has to be applied elsewhere. `MelrorenPagesViewModel` sets its initial 0 the same way, `MubtadiGalleryCallback` positions its RecyclerView the same way, and `DuaReciteCallback` writes its order state with the same unclear setter. The other call sites across the project probably need the same treatment so that nothing still relies on the short names. The null check that reads the adapter back from `audioPlayer` and the SharedPreferences flags stay as they are.

A test should pin down the following. After a successful response, `pageList` holds the returned list, and the adapter's item count equals that list's size. With the "MelrorenSurahSelected" flag set, the RecyclerView ends at the computed position, `pageIndex` matches it, and the flag goes back to "NO". With nothing selected and a saved value of 4, `pageIndex` is 4 while the bookmark check, the position and the audio call all receive 5. With nothing saved, both the index and the visible page are the first one.